In StatusButton, the subtitle's visibility is set with the bare integers 8 and 0, and a comment is needed to explain what they mean. The code should use the named View visibility constants so it reads clearly and matches the rest of the codebase.

In StatusButton, the status setter picks a gravity from the status string, 16 when it is empty and 80 otherwise. It then hides or shows the subtitle by passing 8 or 0 to setVisibility, and sets the text. The bare numbers mean GONE and VISIBLE, but a reader has to trust the comment to know that. The same cleanup is probably happening in other view classes, which move to View.GONE, View.VISIBLE and View.INVISIBLE.

The fix is to use View.GONE and View.VISIBLE and to import android.view.View. It should not change behaviour, because those constants are the same 8 and 0. I'll leave the gravity literals 16 and 80 alone, since they belong to Gravity and not to View visibility. The comment above the call still reads correctly. A test only needs to check that an empty status gives GONE and a non-empty status gives VISIBLE with the text set.